The double-tap guard in click handlers across the app is a literal 1000 ms written separately in each adapter and activity. We want one shared, named threshold so the debounce window is defined in one place, stays consistent, and can be tuned once for every screen.

In BankBranchListAdapter's view holder, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. Only when the gap is at least that long does it record the new time and forward the click to mItemClickListner. The same magic number appears in the district, country, contacts, recharge, bank, branch and summary adapters and in RegistrationSuccessActivity. Changing the window today means editing every copy and hoping none is missed.

I'll replace the literal with CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and add the import. I'm not building a shared debounce helper class here. Most callers use an early return on "less than", while this file uses a "greater than or equal" guard, and a constant leaves each one's structure alone. The comparison direction stays exactly as it is, so the boundary behaviour doesn't change. A test should check that a second click just under the threshold is ignored and one at the threshold gets through. The constant's type and value in CommonConstants still need checking so the timing really stays the same. Comments that mention "1000 ms" or "one second" elsewhere may go stale if the value changes later.